The test profileRulesEmptyNameUnboundUserAndRefusedUpload in MineJobsTest checks the personal-account mine tab (a user bound to no merchant shows "个人用户", "0元" and an empty account) only at the very end. By then the previous user has just been rejected with "登录已过期，请重新登录". That makes the unbound-user check depend on whatever the expired-session path leaves behind, and a failure there is hard to read. The check should run from a clean login, before the profile and upload flow. The file's imports also need tidying: they are split into two unsorted blocks.

Right now the test logs in as PHONE, opens the mine tab, follows avatar_fl into UserInfoChangeActivity, and works through the profile rules. It ends with a refused upload that toasts "登录已过期，请重新登录". It then asserts that the uploads table is empty and that the IM profile's face URL is empty. Only after that does it log in again as "13800000004" and check the mine fragment's tv_merchant_name, tv_qianbao_value and user_account. So the unbound-user check runs straight after a session has been declared expired.

That ordering is the problem. The refused upload is the one step in this test that deliberately puts the app into an expired-login state. Whatever that leaves in preferences, the IM SDK shadows or the backend stub then carries into the next AccountJobsTest.login call. I have not traced exactly what leaks. It could be a stale token, a pending redirect to the login screen, or a toast queue that Host.lastToast would otherwise see. Either way, the merchant-name and wallet assertions should not rest on that. If they failed, I could not tell a real mine-tab bug from fallout of the expired session.

I considered splitting the unbound-user case into its own @Test method. That would isolate it fully. But the test name already says it covers "UnboundUser" along with the empty-name and refused-upload rules, and the suite seems to group related rules per job. The smaller move is to run the unbound-user block first, while the host is fresh, and then reassign home to a PHONE login for the rest. The local variable mine is only used by that block, so moving it up introduces no name clash. home is reassigned rather than redeclared.

Edge case: logging in as "13800000004" first and then as PHONE must leave the PHONE session clean. The later assertions about the face URL and the empty uploads table could be sensitive to the earlier login. Those assertions are about PHONE's own profile and upload, and the unbound user never touches them. I still want to check that AccountJobsTest.login fully replaces the previous session rather than layering on it, probably by looking at how it resets preferences.

The imports are the other half. They are in two blocks: a later batch of android, com.bellator, tencent, robolectric and java.io imports was appended after the java.net.URL line instead of merged in. Some static asserts are also out of order (assertNull before assertNotNull). I will merge everything into one sorted set: static org.junit asserts, then android, then third-party and project packages alphabetically, then org.junit and org.robolectric, then java. No import is added or dropped, so behaviour is unchanged. The file just becomes readable and stops inviting duplicate additions. No other file is touched, so only this test's ordering changes.

The test should pin down that a merchant-less account shows exactly "个人用户", "0元" and an empty user_account on a first, clean login. After that, the empty-name rule, the expired-session refusal, the unchanged uploads table and the unchanged face URL should still hold for PHONE. If the unbound check now fails where it passed before, that points to a real dependency on prior state, which is worth knowing.